Our activities pass raw numeric request and result codes to each other, such as 1006 and 10060 for the contact-import flow, and every caller and receiver repeats them. They drift easily and are hard to read. Each code should have one named definition that all screens share.

GuestListActivity's onActivityResult checks for requestCode 1006 and resultCode 10060 before it reads "invitationsSentCount", and if that extra is missing it falls back to 1. ContactImportActivity returns the same 10060 through setResult. TimelineActivity makes the same comparison, and it also hard-codes 1004/10040, 401, 10051/10052 and 9001. The hotel screens pass 10031 and 100310 back and forth. Nothing ties a sender to its receiver except a copied number, so a typo in one place quietly breaks the flow.

I'll define named constants on IntentUtils, for example REQ_CODE_CONTACT_IMPORT and RES_CODE_CONTACT_IMPORT_INVITE_SENT, and import that class wherever the numbers appear now. A per-activity constant would bring back the duplication across screens, so I won't do that. The values must not change, so behaviour stays the same. Comments that quote the numbers need rewording. A test should check that each constant keeps its old value, and that GuestListActivity still reacts to the contact-import result code that ContactImportActivity sends.